The filter screen no longer lines up with the code around it. It still uses the old names for the drag-and-drop listener callback, the source-selection callback, and the priority model's display-text field. It also keeps the filter's status, priority, measure and project collections as concrete hash sets. Two of its views are looked up by ids from third-party libraries rather than from the app's own layouts. The screen should build again against the current listener, model and filter types, and it should bind its own toolbar title and separator views. Nothing should change for the user.

FilterActivity still calls the old APIs. It overrides onItemMoved on the DragDropListener it sets on the sort list, and it overrides onFilterResultSelected for the source picker. Both have probably been renamed on their interfaces, to moveItem and onSourceSelected. The priority summary code fills FilterPriority.text and reads it back. The query builder holds filter.statuses and its siblings in HashSet locals. If the filter model now exposes these as Set, those assignments no longer compile. I need to confirm each of these against the interfaces and models before I rename anything.

The view lookups are a separate problem. The title is found with androidx.room.R.id.title and the separator with androidx.leanback.R.id.separator. Those ids resolve only because the libraries happen to declare ids with the same names. Nothing ties them to the ids in our own toolbar and layout XML. If the numbers ever differ, titleView4 comes back null and the "FILTER" text silently never shows. The separatorLayout cast to LinearLayout could also pick up the wrong view or null. The fix is to use the app's own R.id.title and R.id.separator, which the layouts presumably declare. That is worth a quick check in the XML.

For the callbacks and the field, I follow the renames rather than adding adapter shims or keeping old aliases. An override that doesn't match the interface is a compile error, and a leftover alias on FilterPriority would let the two names drift apart. For the collections, I widen the locals to Set and leave the model's type alone. The query builder only iterates them, so the interface type is enough. It will keep working whatever set implementation the model uses.

The bodies stay as they are. The drag handler still refetches the filter and builds a new adapter over the same sortItems list. As the comment says, that list may be the filter's own sortColumns and not a copy, so the move changes the filter directly. The source handler still calls clearFilter, stores the source in GlobalData under "43", and returns the "SourceChange" extra, whose value is empty. The priority loop still finds each label through indexOf on a FilterPriority that has only priority set. That probably relies on equals comparing priority alone, and the rename must not touch that equality.

Other parts of the codebase should get the same treatment. Any other implementer of DragDropListener or the source-selection callback needs the new method name. Any other reader of FilterPriority.text needs to move to label. Any code that still assigns the filter's sets to HashSet needs a look, and so does any remaining use of library R ids.

A test should check four things. Dragging a sort row reaches moveItem and reorders sortItems. Picking a source sets the result intent with the "SourceChange" extra and stores "43". The priorities summary lists the badge labels in the filter's priority order. The toolbar title reads FILTER and the separator resolves to our own layout's view.